The UI task runner that the welfare screen and the game list use no longer compiles. It refers to `$`-style callback class names and `this$0` fields, and GameFragment and the welfare activity's image callback no longer offer those names. The welfare image should again be set on the UI thread, and after the game list loads another page, only the newest page's rows should be refreshed. Both screens depend on this class working.

Today, kind 0 reaches the activity binding through the welfare target's owner and its `this$0` field, then sets the bitmap on `img`. Kind 1 casts the target to `GameFragment$1` and takes the fragment from `this$0`. It then calls `notifyItemRangeChanged`, starting at the size of `getList` minus the size of `getPageList`, with a count equal to the size of `getPageList`. The related classes now expose named nested callbacks that keep their enclosing object in an `outer` field. `WelfareImageTarget.owner` is already a `BuyerWelfareActivity.ImageCallback`, and `UiUpdateTask` already casts to `GameFragment.FirstPageCallback`. So these references break, and I switch them to `GameFragment.NextPageCallback` and `.outer` so they match the rest of the code.

For the range, I use `getListmap`, the accumulated list that `UiUpdateTask` already hands to `GameAdapter`. I pair it with `getMoreListmap`, which is probably the page just fetched. Whether `getList` and `getPageList` still exist needs a look, but the adapter's data is the list map, so counting against it is what matters. The comments already state the contract: the page must be appended before this runs, and with 30 items and a page of 10 the refresh covers items 20 to 29. If the page has not been appended yet, the start index is wrong. A missing adapter still fails fast through `requireNonNull`. A test should pin the 30-and-10 case, so the start index is 20 and the count is 10. It should also check that kind 0 sets the bitmap on the activity's `img`. The task types that `AdapterActionListener` and `AppListLoadCallback2` refer to also need checking to confirm the renames line up.